The button background helper depends on helper classes with unclear names (a lifecycle class called r_2, and packages f7, h0, i7 and p0) for padding, tinting, ripple colour and shape drawables. Nobody can tell what those calls do, and that makes the button's background, insets and stroke hard to maintain or check. The helper should use the standard AndroidX core and Material Components APIs for these jobs. Padding, tint, ripple mask and layer order should behave as they do now, so that material buttons keep their look and touch feedback.

Today the helper builds a MaterialButton background in layers. A base MaterialShapeDrawable carries the tint and stroke. A surface MaterialShapeDrawable starts transparent and is filled with colorSurface when surfaceColorEnabled is set. A third shape is tinted -1, which is opaque white, and serves as the ripple mask. The two shape layers sit in a LayerDrawable inside an InsetDrawable, and a RippleDrawable wraps that with the mask. updateInsets reads relative padding, stores the new insets and moves the top and bottom padding by the change in inset. Every platform-level step goes through a wrapper with an unclear name: ViewCompatHelper.ViewPaddingHelper, DrawableCompatHelper.DrawableTintCompat, RippleColorHelper, r_2.h for the theme colour, and i7 shape types that include a BorderShapeDrawable.

Each of these wrappers matches a public API the project already links against, so I am replacing the call sites and leaving the structure alone. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative handle the padding. DrawableCompat.setTintList, setTintMode and setTint handle tinting. RippleUtils.sanitizeRippleDrawableColor sanitises the ripple colour, and MaterialColors.getColor resolves R.attr.colorSurface. The shape types come from com.google.android.material.shape. I could keep the wrappers and only rename them, but that keeps a layer that is hard to reason about. Other classes in this same move are getting the same treatment, with their coroutine launches and null checks switching to BuildersKt.launch and Intrinsics, so direct APIs keep the codebase consistent.

Some spots do not map cleanly, and I need to be careful with them. The old setCornerAndStroke and setCornerAndFill took cornerRadius. The Material drawable offers setStroke(width, color), so strokeWidth is used there, and the class probably already holds a strokeWidth field, which still needs a check. I also route the surface colour through setStroke, both where the background is built and in refreshTint. The old calls filled that layer, so I have to check on a device that the surface layer really shows colorSurface and not only an outline. setOverlayAlpha turns into setElevation(rippleAlpha). These two values do not mean the same thing, so that call needs the same scrutiny. The doc comments follow the new names, and refreshTint now talks about stroke width.

button.setInternalBackground becomes setBackground. I still have to look at how MaterialButton handles setBackground, because it may treat an outside background as overriding its own, and that would change later tint handling. getBorderDrawable now returns Shapeable in place of BorderShapeDrawable. Its callers must be updated to match, and the layers it casts must actually implement that interface.

Some behaviour has to stay fixed. The order inside the LayerDrawable, surface at index 0 and base at 1, stays the same, because getMaterialDrawable depends on it. refreshTint still does nothing until the background exists, and it sets the surface layer only when that second lookup succeeds. getBorderDrawable still returns null when the ripple has one layer or fewer, takes layer 2 when there are more than two, and otherwise takes layer 1. The padding arithmetic does not change either: paddingTop 10 with an old insetTop of 6 and a new top of 8 still gives 12.

Tests should check the updateInsets arithmetic for top and bottom, including equal old and new insets, which must leave padding unchanged, and that start and end padding come through untouched. They should also check that the ripple has the inset layer stack with the white mask, and that refreshTint before the background is built changes nothing. getBorderDrawable should be checked with one, two and three layers. Last, a rendering check with surfaceColorEnabled on and off should confirm the surface colour is drawn as before.